DateUtil has picked up small readability problems that make it harder to maintain than it needs to be. Several formatting helpers assign to a temporary and then just return it. Some local names are misleading: a value holding a year's last day is called "first", and one holding a quarter's last day is called "lastFirst". A parameter is misspelled "quarater", and a local uses a snake_case name. The quarter helpers map quarters to bare month numbers that read as magic values. Please tidy this up so the code reads clearly, with no change in behaviour.

The formatting helpers in DateUtil, namely simpleDate (both the Long and Date overloads), noYearDate, hourSimpleDate and dateToStamp(Long, String), each build a SimpleDateFormat, format into a local such as dataString or re, and return that local. The local adds nothing. Returning the formatted expression directly is the idiomatic Kotlin form and produces the same string. I keep each function as a block body instead of turning it into an expression body, because that keeps the edit small and leaves the KDoc layout as it is.

Several names are misleading. In getCurrYearLast the value from getYearLast is called currentYearFirst, which invites the wrong reading when someone scans the code. It becomes currentYearLast. In getLastDayOfQuarter(Long) the result of the two-argument overload is called lastFirst. That name is unclear, so I call it currLast, which matches the "current" naming used elsewhere. In getFirstDayOfMonth(Long) the local cal_1 uses snake_case with a numeric suffix. It becomes calendar, the same name getCurrYearLast already uses. The two-argument getLastDayOfQuarter has a parameter misspelled quarater, and I rename it to quarter to match the first-day-of-quarter function.

The quarter-to-month mapping currently uses bare integers. The first-day function uses 0, 3, 6 and 9. The last-day function uses 2, 5, 8 and 11. These are Calendar's zero-based month indices, and zero-based months are a classic source of off-by-one mistakes. Replacing them with Calendar.JANUARY, APRIL, JULY and OCTOBER, and with MARCH, JUNE, SEPTEMBER and DECEMBER, states the intent directly. The values are identical, so getFirstDayOfMonth(year, month) and getLastDayOfMonth(year, month) receive the same arguments as before. I could have introduced a lookup table or computed the month as (quarter - 1) * 3, but that changes the code's structure for no gain in a pure cleanup. Named constants inside the existing when is the least invasive option.

Edge cases stay as they are on purpose. A quarter outside 1..4 still falls back to the current month, as the existing comment says. The not-null assertion on currLast stays, because the two-argument function still returns Date?. The double space before "23:59:59" in getLastDayOfQuarter(Long) also stays, since I am not touching parsing behaviour here. I will note it as something to look at separately.

Renaming a parameter in a Kotlin function can break callers that pass it by name. I still need to search the project for any use of quarater = as a named argument and update it. Positional callers are unaffected, and Java callers never see parameter names. The other renames are locals, so nothing outside these function bodies is affected.

Tests should confirm that nothing changed. For fixed timestamps, the formatting helpers should return the expected strings. For each quarter 1 through 4 of a fixed year, the first-day and last-day quarter functions should return the first day of January, April, July and October and the last day of March, June, September and December. getFirstDayOfMonth and getCurrYearLast should return the same timestamps as before for a few sample inputs.